The template activity base class and the splash screen contain awkward constructs: a redundant local copy before the fragment replace, an empty if-branch with the real action in the else, and a needless cast. The code should read plainly without changing back-press or fragment-loading behaviour.

In BaseTemplateActivity, the setup code assigns createFragment() to currentFragment, copies it into a local BaseFragment, and passes that local to trans.replace on R.id.fl_root before commitAllowingStateLoss. The local adds nothing, so I pass currentFragment directly. onBackPressed has an empty body when the fragment is non-null and intercepts the back press, and calls super.onBackPressed() in the else. I invert it by De Morgan to fragment == null || !fragment.isBackPressIntercepted(). That keeps the same truth table, including the null case, and the existing comment about interception still fits. I keep the local copy in onBackPressed so the field is read once.

SplashActivity's createFragment casts new SplashFragment() to BaseFragment. Without it, the return only compiles if SplashFragment is already a BaseFragment, so I drop the cast. Other subclasses may have similar casts worth checking. A test should confirm back is consumed only when an intercepting fragment is present, and that the splash fragment still loads.